The examine annotation dialog, opened from the examine check report, is missing two behaviours. First, files uploaded to its attachment panel are not reliably saved with the annotation when the user confirms. The expected result is that each remaining upload ends up as an attachment record tied to the saved annotation row, stored under that annotation's own path and tagged with the panel, while files the user removed before confirming are dropped. Second, pressing cancel after editing the remark should ask the user before the edit is discarded. An untouched dialog should simply close.

The annotation dialog is driven by ExamineAnnotationV1Plugin. The existing tests open it as a child of eb_examinecheckreport with a model, a report process and a list of examine reports, then check the annotation rows that are written. Neither uploads nor the cancel button are covered, and those are the two gaps I am closing. How the plugin handles them today still needs a look before I rely on it.

For attachments, the outcome I need is specific. After button_ok, t_bos_attachment should hold a row with fbilltype eb_examine_annotatio_v1 whose finterid matches the fid of the new t_eb_examine_annotatio_v1 row. Its ffileid must be moved under /epm/eb_examine_annotatio_v1/<fid>/pom.xml, not left on a temporary upload path. It must also carry the name, the extension and the panel key attachmentpanelap. The annotation fid only exists once the annotation is saved, so binding and moving the files probably has to happen after the save rather than at upload time.

Removal is the edge case. The test uploads pom.xml and README.md and then removes README.md, so only pom.xml should be persisted. I also assert that no "exception" line appears, so the whole flow has to run without errors. The expected fnumber is rc-upload-1; I take that to be the upload uid as the harness supplies it.

For cancel, a clean dialog should close without asking. After the remark changes, cancel must raise an OKCancel confirm whose text starts with "检测到您有更改内容". Answering cancel keeps the dialog open, and pressing cancel again asks a second time. Answering yes closes it. The test pins exactly two such prompts and exactly two closes, with the close being the last output line. That shows the dialog does not close while the user is still being asked.

MemberCheckUtilsTest gains a case in the same batch for checkIsAllLeaf across structure and view members. That is unrelated to this dialog and I am not touching it here.